The article screen shows its author card through the listing item binding, but that binding only exposes listing-named views. Code that wants the author's name, photo, about text and layout has nothing to reference. The binding should expose those author-facing names so the author card can be wired up.

ListingItemBinding currently exposes only listing views such as listingTitle, listingPrice, listingImage, listingContainer and listingProgressBar. The constructor takes them in an order that differs from the field order. HeaderBinding now exposes an authorCard typed as ListingItemBinding, so callers will probably ask it for an author name, about text, image and layout. I don't want to add new constructor parameters, because subclasses pass arguments by position and any new slot would shift every caller. Instead I'll add final fields that point at views the binding already holds, as the sibling bindings do. authorAbout points at listingTitle, authorName at listingPrice, authorLayout at listingContainer, and both authorImage and authorImageContainer at listingImage.

The image aliases are typed ShapeableImageView and authorLayout is a LinearLayout, so I need to confirm that listingImage and listingContainer are declared as those types or subtypes. I also need the imports in place. Reusing the same view for two aliases means code that changes one also changes the other, so callers should know they share it. A test should pin each alias to the exact same instance as its source field.